The friend list presenter picks its background thread and manages its subscriptions through methods with unclear one-letter names (c(), b(), a()). This is hard to read and review. It should use the standard RxJava calls, matching the other presenters being brought in line, with the same behaviour.

Today the presenter builds the loadFriends observable, subscribes it on Schedulers.c(), and observes it on AndroidSchedulers.mainThread(). It stores the Disposable with disposables.b(), and destroy() calls disposables.a(). From how they are used, c() is probably the I/O scheduler, b() adds to the composite and a() disposes it. The comment in the video ad controller, saying the work runs off the main thread, supports this. I am switching to Schedulers.io(), add() and dispose() so the intent is clear and the file matches the other presenters getting the same treatment, such as BuyRecord, RechargeRecord, CashDetail, Slide, HaiDou and Subscribe. The Kotlin classes with odd qualified scheduler paths need proper io.reactivex imports too. I still need to check that this file's imports resolve to the io.reactivex types.

The behaviour should not change. Loading stays off the main thread, results arrive on the main thread, and the request is tracked. I am choosing dispose() over clear() on purpose. After destroy() the composite cannot be reused, and anything added later is disposed at once, which fits a presenter being torn down. A test should confirm two things: the consumer is never called once destroy() has run, and the subscription runs on the I/O scheduler. Setup exceptions should still be logged and not thrown.